The singleton that the home-screen widgets (CoupleNameWidget, LoveCoupleWidget, CoupleHoroWidget, CoupleGalleryWidget and others) read from is called ThemeManager. It holds much more than theme data: the two person profiles, the relationship start timestamp, and the primary, secondary and accent colors. The name hides that, so people look in the wrong place for profile and date settings. The class should be named for what it holds: the app's stored settings. Every widget and caller should use the new name, and widget output and behaviour should stay exactly as they are now.

Each widget's update path does the same steps. It calls RealmStore.getInstance().ensureProfile(context), then reads the primary and secondary colors from ThemeManager.getInstance() and parses them with Color.parseColor. It takes the cached boy and girl profiles through getBoyProfile and getGirlProfileCached. If either is null, it calls loadBoyProfile and loadGirlProfile and reads both again. It gets the start timestamp for the day count and the accent color for the heart tint. None of these reads are really "theme" reads except the colors. The name misleads anyone who works on profiles or the love-start date.

I am doing a plain rename to SettingsStore, with no change to the method set. I considered splitting the class into a theme part and a profile/settings part, since the method groups suggest that seam. That would mean deciding which singleton owns the profile caches and the load methods. It would also change call sites more than a name swap does. A pure rename keeps getInstance, getPrimaryColor, getSecondaryColor, getAccentColor, getBoyProfile, getGirlProfileCached, loadBoyProfile, loadGirlProfile and getStartTimeStamp exactly as they are. It is mechanical and easy to review. It must stay a single shared instance, because the widgets rely on the caches that the app fills. I am not touching control flow, ordering or the ensureProfile-first requirement.

Besides the widgets, the class file itself has to be renamed, along with its imports in every other caller: activities, settings screens and anything else that uses getInstance. Comments that name the old class also need updating, such as the one in CoupleGalleryWidget that says the reads "depend on the stored profile." Resources or manifests probably do not reference the class, but that still needs a look. A search for any remaining ThemeManager text should come back empty.

For tests, the build compiling is the first check. Beyond that, a test should pin down that a widget update produces the same result as before. The text and heart tint should use the same parsed colors. The day count should come from the same stored timestamp. The avatars should come from the same profiles, including the path where the cached profiles start out null and get reloaded.